The shared base activity and fragment classes no longer expose the login manager and the loading dialog as directly readable fields. They now provide them through accessor methods, and the application token is set through a method too. The user-position map screen still reads those members as plain fields, so the project no longer builds. This screen and the other activities and fragments that use these members need to work with the new base-class surface. Their behaviour must stay exactly as it is: login checks, the stored location fallback, and the loading dialog shown around network calls.

The position activity leans heavily on two inherited members. It reads `mLoginManager` for the saved AOI name shown in `startPositionTv`. It also uses it to check `isLogin` before opening `AddressListActivity` from the manager and add-address buttons, to build a fallback `AMapLocation` from the stored description, adCode, lat and lon, and to fill in a missing city or district on a picked `PoiItem`. After reverse geocoding, it writes district and city back. It uses `progressDialog!!` to show and dismiss the loading dialog in `getCode` and `getAddressList`, including inside all three network callbacks.

The problem is that the base class has changed how it hands these out. They are now reached through accessor methods rather than property syntax. From Kotlin, that most likely means they are declared as plain functions, not as properties or as Java fields with bean getters. The old property-style reads no longer resolve. The same pattern appears in the first-page fragment, the invoice screens and the system-message screen, and `BaseApplication.token` assignment becomes a setter call. So this is a mechanical migration across every subclass, not a change local to one screen.

I'll replace each read of `mLoginManager` with `getMLoginManager()` and each `progressDialog` with `getProgressDialog()`. I'll keep the surrounding expressions as they are. I considered adding a local Kotlin property in this activity that forwards to the accessor, so the body would stay untouched. That would hide the base-class contract and would have to be repeated in every subclass, and the other screens are being switched to direct accessor calls anyway. Calling the accessor at each site keeps things consistent. Assignments such as `district=` and `city=` still go through property syntax on the returned login manager object, which is fine because only the way we get that object changes.

Behaviour has to be identical, so I'm keeping every existing edge case as it is. The `!!` on the dialog stays, so a null dialog still fails the same way. The fallback path still force-unwraps `lat` and `lon` before `toDouble()`. In `onStart`, missing coordinates still fall back to 0.0 through the elvis operator, and the early return when the user is not logged in is kept. In `getCode`, the dialog is shown before the request and dismissed in each of the failure, error and response callbacks. The city is still saved through `setCity` inside the main-looper post. Each accessor call should return the same instance every time, and I'll check that it does rather than creating a new login manager or dialog per call. Otherwise a dismiss could land on a different dialog from the one that was shown, and the writes to district and city could be lost.

Other places also need a look. Any remaining subclass or fragment that still touches these members as fields needs the same treatment, including code that still reads `mLoginManager` directly, such as the HTML open-app activity. There, whether it still compiles depends on how that name resolves now. Any other assignment to `BaseApplication.token` needs the setter too.

The main check is that the whole project compiles. Beyond that, a test should confirm that the loading dialog opens and closes around both the province/city/district lookup and the address-list request. It should confirm that the manager and add-address buttons still follow the login check, and that confirming a position without a fresh fix still builds the location from the stored values. Finally, a picked POI with an empty city or district should still be filled from the values saved after reverse geocoding.